The per-item scan result flag is named `isBlocked`, but it is true when the item passed the permission check. That name says the opposite of what it means and misleads anyone writing a callback. Rename it so the name matches its meaning, without changing behaviour.

Right now `ItemResultTask` carries a boolean called `isBlocked` and hands it to `listener.onItemResult`. The only thing that tells a reader what it means is a comment in `run()`, which says it is true when the item passed the check. The name reads as the inverse. In the `ScanCallback` subclass, `if (isBlocked && ...)` then processes the passing items, which looks like a bug unless you've read that comment. I'll rename the field to `passed` rather than invert the value. Inverting would mean touching every producer and every condition, with a real risk of flipping logic somewhere. A rename keeps the semantics exactly as they are and makes the comment unnecessary, so I can trim it.

The rename has to go through the whole path: the field and constructor parameter in `ItemResultTask`, `notifyItem` in `PermissionCheckTask`, the abstract `ScanCallback.onItemResult` signature, and the overriding subclass, including its condition and its super call. Parameter names don't affect overriding, so other listeners still compile. I should still grep for them to rename any `isBlocked` parameters for consistency. A test should confirm that an item that passes the check reaches `onItemResult` with `true`.